Each app-level test class carries its own private copy of the "wait until the app settles" helper, and the copies have drifted apart. The transaction tests poll a different number of times, with different sleep and looper-idle intervals, than the main-activity and product-screen tests. So the same kind of wait can give up sooner or later depending on which test file it sits in. I want one shared way for these tests to wait on the main looper until a condition holds, with one timeout and one failure behaviour everywhere. That keeps the tests consistent and makes them easier to maintain.

Today the transaction test defines a public static `await(BooleanSupplier)`. It loops up to 150 times while the condition is false, sleeps 20 ms on the test thread, idles the main looper for 50 ms, and finally asserts the condition with `assertTrue`. The main-activity and product-screen tests each have their own `waitFor` instead. That one loops up to 500 times, idling the looper 20 ms and sleeping 10 ms. These are three near-copies with two different budgets, and none of them documents why its numbers differ.

Since the other test classes are moving to a shared `waitFor` in a common test utility, I'll point the transaction test at that one rather than keep a local variant. Its three call sites become `waitFor`:
- the detail-lines wait that compares product names,
- the wait for `transactionListRecyclerView` to appear after login,
- the wait for the list's transaction codes to match the two orders in reverse order.

I could keep `await` and just retune its constants to match. But that leaves duplication behind, and it is exactly what let the copies drift in the first place.

The behaviour change is in the timing. The old loop allowed up to 150 iterations of 20 ms wall-clock sleep plus 50 ms of looper time. The shared one allows up to 500 iterations of 10 ms sleep and 20 ms of looper time. So the total wall-clock budget and the looper-time budget both shift. I should check that the login flow and the network round-trips to the stub server still finish within the new limits, and that nothing here leaned on the larger per-step looper advance. The failure mode stays the same: a bare `assertTrue` on the condition.

Once `await` is gone, the file no longer needs its `assertTrue`, `Duration` and `BooleanSupplier` imports. I'll drop them and add a static import of `TestUtil.waitFor`. The `shadowOf` and `getMainLooper` imports are probably still used elsewhere in this file, so I'll leave them. `await` was public, so I should also grep for any other caller before deleting it. The existing assertions on the transaction code, price and address text are what pin the behaviour down. After the switch they should pass unchanged.